The crane working plan monitor polls its changed subjects on a timer and hands each one to a thread pool job. If one subject's refresh runs longer than the polling period, the next tick queues it again. Duplicate refreshes of the same subject then pile up and can run at the same time. The listener list is a plain list, yet ticks on worker threads walk it while listeners are added or removed, which is unsafe. Each subject should have at most one refresh in flight. Registering or unregistering listeners must not disturb a refresh that is running.

Right now, each timer tick loops over changedSubjects and submits a new Runnable to the executor for every subject. Nothing checks whether the previous run for that subject is still going. A slow subject, such as a schedule query that stalls, gets one more job per period. Those jobs compete for pool threads with the other subjects and may deliver overlapping or out-of-order updates for the same subject. The listeners field is an ArrayList. The worker jobs read it while the UI side can call add/remove, which risks a ConcurrentModificationException or a torn read.

I'll keep a concurrent set of the subjects that are currently running, backed by a ConcurrentHashMap. At dispatch I only submit a subject when adding it to the set succeeds, and I release it in a finally block inside the Runnable. That way an exception in the refresh can't leave the subject stuck. Skipping the subject instead of queueing it is deliberate: a later tick polls it anyway, so a missed tick costs nothing. I'm not locking the whole run method, because then one slow subject would block all the others, and the existing design keeps them independent. For listeners, a CopyOnWriteArrayList fits, since reads far outnumber writes. One edge case: if executor.execute ever rejects the job, the subject would stay marked as running. That needs a look, but a fixed thread pool queues jobs rather than rejecting them.

OpusTaskSupporter needs the same guard and listener change, and ControlTaskSupporter needs the listener change. A test should block one subject's refresh, fire several ticks, and assert there is only a single invocation. It should also check that the subject runs again after the block is released or throws, and that adding listeners during dispatch doesn't fail.